The helper methods in DesCipher2 (encrypt, decrypt, toHex, hexToBytes) are hard to read. Their local variables have long, generic names such as localSecretKeyFactory, localCipher, arrayOfByte, arrayOfByte1, arrayOfByte2 and localStringBuffer. These names say nothing about what each value is for, which makes the code tedious to review and easy to misread. Please give the locals short names that describe their role. The behaviour of every method must stay exactly the same: same output strings, same exceptions, same handling of null and empty input.

Right now encrypt builds a DES key from KEY's UTF-8 bytes through a SecretKeyFactory and a DESKeySpec. It pairs that key with an all-zero eight-byte IvParameterSpec, runs "DES/CBC/PKCS5Padding" in ENCRYPT_MODE over the UTF-8 bytes of the text, and hex-encodes the result with toHex. It returns an empty string when text is null. decrypt does the mirror image: hexToBytes, the same key and IV setup, DECRYPT_MODE, and a UTF-8 string. toHex pads single hex digits with a leading '0' and uppercases them. hexToBytes returns null for an empty string and otherwise parses pairs of characters. None of that logic is the problem. The problem is that most locals carry a "local" prefix or a numbered arrayOfByte name, so you cannot tell the input bytes from the output bytes at a glance.

My plan is a pure rename, with no restructuring. In both crypto methods I'll use factory, desKey, iv, secretKey, keySpec and cipher for the shared setup. In encrypt the cipher output becomes encrypted. In decrypt the parsed hex input becomes encrypted and the cipher output becomes decrypted. That naming shows the direction of data flow directly, which arrayOfByte1 and arrayOfByte2 never did. In decrypt the secret key is currently localSecretKey2 even though there is no first one. Calling it secretKey in both methods makes the two methods line up when read side by side. In toHex the StringBuffer becomes buffer, and in hexToBytes the result array becomes bytes.

I could go further and pull the repeated key and IV construction into a shared helper, since encrypt and decrypt duplicate it almost line for line. I could also replace StringBuffer, or drop the extra factory.generateSecret(desKey) call whose result is thrown away in both methods. I'm deliberately not doing any of that here. The request is readability with identical behaviour, and keeping this pass to renames means a reviewer can check it mechanically. Any structural cleanup deserves its own separate, reviewable step.

The edge cases to preserve are the ones the existing control flow already encodes. encrypt returns "" for null text before touching the factory, and the renamed code keeps that early return in the same position. hexToBytes still returns null for a string shorter than one character. It still sizes the array as hex.length() / 2, so a trailing odd character is still silently ignored. toHex still pads and uppercases the same way. Checked exceptions from the crypto and encoding calls still propagate through the throws Exception clauses, which I'm not touching.

Nothing outside this file should need to change, because I'm only renaming locals. The public method names and signatures of encrypt, decrypt, toHex and hexToBytes stay as they are, as do the field KEY and runDemo. I do need to watch for shadowing. Within decrypt the name encrypted must not collide with anything else in scope, and in hexToBytes the new bytes local only needs to be distinct from the hex parameter. I'll still search the project for any reflective or string-based reference to these classes, though renaming locals can't affect callers.

A test should pin down behaviour before and after. Encrypting a fixed string should produce the same uppercase hex output as before. Decrypting that hex should round-trip to the original, including non-ASCII characters, to exercise the UTF-8 paths. encrypt(null) should return an empty string, and hexToBytes("") should return null. toHex on bytes such as 0x00, 0x0F and 0xFF should give zero-padded, uppercase pairs.